TopActivity has a few spots that are harder to read than they need to be. The tab-highlighting method takes a parameter with a meaningless name. Tab tags are set through explicit Integer boxing. The pager's layout params use a bare -1 with a comment explaining that it means MATCH_PARENT. I want these cleaned up so the code explains itself, with no change in behaviour. Tab selection, tag values and pager layout should all work exactly as they do now. It is part of a wider readability pass that also replaces magic numbers in other classes.

Right now updateTabs(int paramInt) loops over tabTexts and resets each one's text colour. It shows the indicator at index i only when paramInt equals i, so an out-of-range value hides all of them. The name paramInt says nothing about its role, so I'm renaming it to selectedIndex. The existing comment already describes it that way. The comparison and the GONE/VISIBLE logic stay as they are. The rename is local to the method, so callers are unaffected.

When the tabs are built, tabText gets Integer.valueOf(i + 1) as its tag and tabIndicator gets Integer.valueOf(i). setTag takes an Object, so passing the int directly autoboxes to the same Integer. Anything that reads these tags back and casts to Integer, such as the click handling or onSortChanged, still gets the same values: 1-based for texts, 0-based for indicators. I'll keep the comment that spells out that difference, because it is the part that isn't obvious.

For the pager, new LinearLayout.LayoutParams(-1, -1) relies on a comment to say what -1 means. Using LinearLayout.LayoutParams.MATCH_PARENT for both dimensions makes that comment unnecessary. I'll trim the comment to the part that still carries information: the add order defines pages 0, 1 and 2 for onSortChanged. MATCH_PARENT is -1, so layout is identical. Another option would be a local constant, but the framework constant is the clearer choice and matches the SDK_INT to VERSION_CODES.O change elsewhere.

None of this changes runtime behaviour, so no new tests are needed. A quick check is enough: tapping each tab should still highlight only its own indicator, and the pager pages should still fill the container.